The voice-score feature posts course message events using bare integer literals. It uses 2001 after a voice report and 60175 for the open-mouth animation. A reader cannot tell what these numbers mean without searching elsewhere, and a mistyped value would pass unnoticed. The same events are sent as literals across several other features and observers too. The wanted outcome is that every send refers to the named course message event, so intent is readable at the call site. Behaviour and the values sent must stay exactly as they are today.

In VoiceScoreFeature, the report handling sends an empty message 2001 through CourseMessageDispatch.withEvent() on both paths: the old-playback early return and the normal path after voiceReadRewardRes. sendOpenMouthVoiceAnimMsg sends 60175 with the payload from OpenMouthVoiceTypeUtils.getSingleTimeAndTotalCount(time / 1000L). The numbers are opaque. The comments in sibling files describe "message 2001" and "message 103" instead of saying what they ask for. The named constants already exist in CourseMessageEvent under com.sybelio.library.liveroom.os.manager.message. ASK_KEY_BOARD_HIDE corresponds to 2001 and STUDENT_OPEN_MOUTH_ANIMATION to 60175.

I'm switching the call sites to reference those constants rather than adding local constants in each class. A shared source of truth is the point, and LiveSubjectiveVoiceObserver already sends the same ids. I'll verify that the CourseMessageEvent fields are compile-time int constants with exactly the values in use today. Being compile-time constants also lets them work as case labels in the observers' switch statements. If any value differed, the receivers bound to the old number would silently stop getting the event. So every replacement has to be value-for-value.

This is a mechanical rename at the call sites and needs no logic change. The import has to be added here and in each other file that sends these ids. That covers CourseWareFeature, LiveSubjectiveVoiceObserver, NoBookFeature and the Kotlin ClickerObserver, plus possibly more files that still need a look. Comments that name the raw numbers could be updated later. A useful test asserts that ASK_KEY_BOARD_HIDE equals 2001 and STUDENT_OPEN_MOUTH_ANIMATION equals 60175. It should also check that a voice report still dispatches the keyboard-hide event on both the old-playback path and the normal path.